The callback registration methods on CellCallbacks (setIndexCallback, setRangeCallback, setPositionCallback, setTripleCallback) read like plain setters and don't match the event-style dispatch names such as dispatchTripleChanged. Callers should register handlers as onIndexSelected, onRangeChanged, onPositionSelected and onTripleChanged, with click behaviour unchanged.

In this activity, the generic cell callbacks are built with CellCallbacks(ContextProvider(...)).apply. Inside it, setIndexCallback and setRangeCallback register lambdas that read genericAdapter.currentList at the given index and branch on the cell type, for example TelvaTia2. The lambdas are fine. The problem is the registration vocabulary: "set…Callback" hides which event fires, and it clashes with the dispatch side. So I only rename the registration calls to onIndexSelected and onRangeChanged and keep the lambda bodies and parameters exactly as they are.

I could add the new names as aliases and deprecate the old ones, but updating every call site at once avoids keeping two spellings. Every caller has to move together: other activities and fragments, ActivityAdapter's own range registration, and the nested-list view holder that forwards range changes. Labeled returns such as return@setIndexCallback must follow the new lambda name or they won't compile. I still need to check whether the lambdas here use any such labels. A build plus a tap on a building row and a range action should confirm that routing is unchanged.